Three problems on the bargain product picker screen. When the list comes back empty, the pull-to-refresh indicator keeps spinning. After a bargain countdown ends, the product price can show wrong or empty when the row is redrawn. Every key press is swallowed, so only back does anything. Empty lists should stop the refresh, prices should stay correct, and non-back keys should behave normally.

In the branch that shows "暂无可选商品", the code only calls finishLoadMoreWithNoMoreData on refreshLayout. A pull-to-refresh that lands there never gets finishRefresh, so I'll call it first. In the countdown-expired path, the code sets mTvProductPrice from item.getOriginalPrice(), then copies originalPrice into price and nulls originalPrice. If the same item is bound again, which can happen when the adapter redraws, originalPrice is already null and the label gets getRMBPrice(null). So I'll make the swap idempotent: move originalPrice into price only when it is non-null, then always display getPrice(). The first pass and any repeat pass then show the same value.

onKeyDown returns true for every key, which hides volume and other keys from default handling. I want back still consumed: clickBack runs only when the repeat count is 0, and repeats are swallowed so they don't finish the activity by default. Every other key should go to super.onKeyDown. I'll update the comment to match. Tests should cover: an empty result ends the refresh state; binding an expired item twice shows the original price both times with the strikethrough label hidden; long-pressing back still calls clickBack once; and a volume key is no longer consumed.